Null checks across the puzzle and game code go through a helper class, b2.i_2, whose methods have unclear names (d, e, a). That makes them hard to read and audit. Use the standard Kotlin intrinsics with descriptive names everywhere, with unchanged behaviour.

In EngineProviderLambda, the application context fetched for the shared WebViewEngine goes through b2.i_2.d together with the label "getApplicationContext(...)". From the other call sites, b2.i_2.d probably checks a returned value for null, b2.i_2.e a parameter, and b2.i_2.a equality. That matches kotlin.jvm.internal.Intrinsics' checkNotNullExpressionValue, checkNotNullParameter and areEqual. I switch to the Intrinsics names and add the import. I keep the same label strings, so any failure message should read the same.

I still need to confirm that b2.i_2.d really behaves like checkNotNullExpressionValue before replacing it. The other call sites need the same swap: PlayerIdentity, PuzzleStore, EngineException, LibraryGame, Game and DailyRecordsStore. Afterwards I will search for any b2.i_2 calls that remain. For tests, a context whose getApplicationContext returns null should still throw, and a normal context should still store a single engine in PuzzleRepository.api.